On the TMDB entity browse page, opening a title and then coming back does not return focus to the card that was opened. On the next resume, focus goes to the page's entry card, or to nothing useful. The user loses their place in the rails. Focus should go back to the opened title's card on each resume.

TmdbEntityContent already records the picked title in restoreItem through CatalogRowCallbacks kind 5. However, it passes ConstraintsContent a throwaway mutableIntStateOf(0) as the resume counter, and a no-op three-value lambda where the title opener belongs. Nothing ever counts a resume, so the rails never learn that they should restore the kept card. I want to remember a real resumeCount and hook LifecycleEffect to LocalLifecycleOwner through a DisposableEffect so that each resume while a title is kept increments it. I also pass onItemClick into that slot. Then, in RailComposables, a LaunchedEffect keyed on resumeCount should request restoreFocus. It should do this only when the count is above zero and this rail actually holds restoreItemId. That avoids stealing focus on first composition and stops every rail from competing. I also need to update the KeyDoc about onLoad.

In TmdbBrowseTest, after opening "New Film" I capture the entry card's focus and pop back. Then I clear FocusRequester.focused and drive pause() then resume(). The assertion is that something is focused and that it is not the entry requester.